Call sites are being moved onto the single collect.ProviderFactory from several older map helpers, some of which lived in other packages. Those callers use the names wrap, newMap and immutableValues, which ProviderFactory lacks today. Without them, each migrated call site must be rewritten, not just re-imported.

ProviderFactory already has the behaviour these callers need, under other names. copyOf builds an immutable map from any Map, valueList returns the values in entry order as a DefaultState snapshot, and newBuilder probably yields an ActivityMap. The callers just spell these differently. Renaming every call site would make the import-only migration much larger, so I'm adding thin aliases that delegate instead of copying logic. wrap forwards to copyOf with the same wildcard signature. immutableValues forwards to valueList. newMap(int expectedSize) constructs an ActivityMap with that size. I still need to check that this matches what newBuilder does, since its doc says "same as".

DefaultState is getting the same kind of aliases alongside this, so both classes can take the re-pointed imports. One edge case: immutableValues copies values() on every call, as valueList does, so callers get a fresh snapshot each time. Tests should pin down that wrap equals copyOf for the same input, including entry order. They should also check that immutableValues matches valueList element for element, and that newMap returns an empty, usable ActivityMap.